The comment action factories (complain dialog, complain, unfollow, report menu, block, delete and edit menus) pass named arguments that no longer match the parameters of the action and complaint-body types they build. Names such as `actionID`, `args`, `isDestructed`, `drawableRes` and `layoutRes` don't line up with what those types expose, so this code won't compile as is. The factories should build the same actions with the same values and resources, with every argument matched to the right parameter, so that the comment bottom sheet and its complaint, block and unfollow flows work again.

Every factory here builds either a `LocalAction` or a `RemoteAction` using named arguments. Each one sets an action id, a payload, a title, a negative `ActionType` where one applies, and, except for `complainAction`, a drawable or layout resource. `complainActionDialog` also builds one `ComplaintRequestBody` per reason. It resolves each reason's title through `resources.getString` and wraps the list in a `ChannelBottomSheetAction` together with `channelInfo`. None of that logic is wrong. What is wrong is the argument labels.

The clearest clue is `isDestructed = ActionType.NEGATIVE`. The name reads like a boolean, yet it receives an enum. The bottom sheet mapper also already reads `action.drawableResId` and `action.actionType` from these actions. So the generic action type probably exposes `actionId`, `actionType`, `drawableResId` and, for layout-backed items, `layoutResId`. The labels used here (`actionID`, `args`, `isDestructed`, `drawableRes`, `layoutRes`) are stale and won't resolve.

The payload is the part I need to check against each constructor rather than assume. `LocalAction` appears to take its payload as `param`, while `RemoteAction` takes `actionParam`. I'll confirm both names in their declarations before relying on them. `ComplaintRequestBody` needs the same care. Its fields look like `entity_key` and `reason`, while `childEntityKey` keeps its current name. The snake_case `entity_key` is unusual, and it probably mirrors a serialized field. I'll use whatever the declaration says and won't rename it here. Renaming it would reach into the network contract, which is outside this fix.

I could make the calls compile by dropping the names and passing arguments by position. I'd rather not. Several parameters share types: `title` and a string channel key, or the id constant and the title. Positional calls would let values swap without any compiler error. Keeping named arguments, with the correct names, keeps each call self-checking, so the values stay the same and only the labels change.

Some calls are easy to get wrong in passing. In `complainActionDialog` the drawable and action type belong to the outer dialog action. The inner `complainAction` items only carry `actionType`, with no drawable. `reportActionsMenu`, `deleteActionsMenu` and `editActionsMenu` pass an empty title and a layout resource instead of a drawable. `unfollowChannelFollowingMenuAction` and `blockAction` pass the bare channel key string as the payload, not a request body. Each of these keeps its current shape. Alongside this, the mapper that turns actions into `BottomSheetDialogItem` needs its own labels aligned: `drawableId`, `actionType` and `onClickListener` instead of `drawableRes`, `isNegative` and `onClickAction`. I'll also search for other callers that still use the old labels.

Compiling is the main check, but I'd like a small unit test too. It would build each factory's action and assert the id constant, the payload (the channel key, the `CommentId`, the edit data, or the `ComplaintRequestBody` fields including `childEntityKey`), the `ActionType`, and the resource id. For the complain dialog, the test should check that the resolved title of each reason ends up in its inner action. That would catch any argument that ends up on the wrong parameter, for example a payload landing on the wrong field.